Several table and list classes carry redundant casts, for example casting getTableHeader() to JTableHeader and casting the result of listenerList.getListeners(...) to a listener array. These add noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In EnhancedTable, both the componentResized handler and fitHeaderHeight cast getTableHeader() to JTableHeader. getTableHeader() on a JTable is probably already declared to return JTableHeader, unless an override in SortableTable narrows or changes it, which needs a look. If so, the cast does nothing. getActionListeners casts listenerList.getListeners(ActionListener.class) to ActionListener[]. getListeners is generic, so when it is given a class literal it already returns that element type, and that cast is redundant too. ToolTipTreeTable and AbstractGroupableListModel use the same pattern, so I clean all of them in one sweep rather than leaving the same warning scattered around.

Dropping the casts changes nothing at runtime. The null checks on header stay as they are. The only risk is a call site where the declared return type is actually wider than the cast. In that case the code would fail to compile, not misbehave, so building the project is the real check. No new test is needed; existing tests covering header fitting and listener retrieval should still pass.